The audio list on the main screen is being reworked. The audio and video lists now share one search box and one search text, and audio rows use a different track class. The callback that shows a loaded page of audios still points at the old list, the old filter text and the old track type. It also carries a comment saying the handlers get no page offset, which is wrong. Loaded audio pages should appear in the new audio list, keep paging, and follow the current search.

Right now the runnable casts the posted list to ArrayList<m> and adds each track to tracksView. On a non-empty page it installs an ArtistForwardAction as the paging listener and an ArtistSeekListener as the footer's retry listener, both built from task.artistId. It then hides the footer and, if artistQuery is non-empty, calls setFilter. MainActivity now exposes the audio list as audioListView and keeps one searchQuery for both lists. Audio items are com.a.a.a.f, which showPlaylistDialog already takes. So I retarget the cast, the loop, the handlers, the footer and the filter to these. The audio list's filtering call is filter2, not filter as on the video list. The name is unclear, so I'll check that it really applies the query to rows already loaded.

The old comment misreads artistId. ArtistPanel.loadPage hands the retry listener offset − 100, and ArtistSeekListener.onClick loads artistId + 100. The value is therefore this page's offset, and the handler asks for the next page. I fix the comment but leave the field name alone, to keep this change to the retargeting. Whether ArtistForwardAction also adds 100 still needs a look. An empty page installs no handlers, so paging stops there, while the footer is hidden either way. A test should check that a non-empty page appends every row, that a retry requests offset + 100, that an empty page leaves the earlier listeners in place, and that a non-empty searchQuery filters the new rows.